The zombie event screens, including the antidote screen, build on a base fragment and a list spacing helper whose names (`p_2`, `dv.i_2`) are unclear. This makes the code hard to read, review and maintain. These screens should use the standard androidx `Fragment` and a spacing decoration with a readable name. The layout and behaviour should stay as they are today.

`ZombieAntidoteFragment` currently extends `androidx.fragment.app.p_2`, and it decorates `tasksRecyclerView` with `new dv.i_2(ViewUtils.dimenToPx(R.dimen._5sdp), 0)`. Neither name tells a reader what it is. The sibling fragments in this event (ratings, tutorial, tasks) have the same problem, so I'm moving them all together. Each gets the plain `Fragment` base and named decoration classes.

For the antidote list I'll use a single-argument spacing decoration, which is how the ratings screen already calls `dv.i_2`. Dropping the trailing `0` is only correct if the two-argument form with `0` gives the same offsets as the one-argument form. That still needs a check against the decoration's constructors. If `0` turns out to mean something non-default, I keep an explicit parameter rather than silently change the spacing.

Switching the superclass also means any overridden lifecycle methods must match `Fragment`'s signatures. The `@BindView` fields and the binder setup should be rechecked too.

A test should confirm three things:
- the fragment still inflates and binds its views;
- task entries keep the `_5sdp` gap;
- `zombie_getAntidoteData` is still sent only after the adapter is set, since `setTasks` writes into it.